The tests for the local-networks and spot-details screens each keep their own private helper for checking the connector intent, and the two have drifted. Only the local-networks one checks that the manifest actually resolves the intent. Both screens should get the same checks, including manifest resolution, so a broken connector declaration fails every test that launches it.

Right now LocalNetworksActivityTest has a private connectorStartedBy(LocalNetworksActivity). It takes the next started activity from the Robolectric shadow, asserts the action is "action.CONNECT_OR_EDIT", and asserts that the package manager resolves the intent. SpotDetailsActivityTest has its own static copy that checks only the action. So the spot-details tests would keep passing even if the connector's intent filter stopped matching. The shared Fixtures class already holds the spot, network and scan helpers both test classes import, so that is where this helper belongs.

I'll move it into Fixtures as a public static method that takes a plain Activity, since all it needs is shadowOf(activity) and getPackageManager(). It will keep the resolve check. Both tests then static-import it and drop their private copies. LocalNetworksActivityTest no longer needs assertNotNull, so that import goes. The helper still assumes an activity was started; if none was, the action assert hits a null intent, as before. In SpotDetailsActivityTest the stricter check now runs on every connector launch, so those tests have to still pass once resolution is required.